The code that relies on shared classes imports them from scattered, inconsistent packages. BasePresenter, ConnectionError and Response each live in more than one place, and the core entry point is still called AppCore. All callers, including ListPresenter, should reference one set of locations so the project compiles against a single coherent layout.

ListPresenter imports BasePresenter from app.presenter, ConnectionError and Response from app.response, and obtains its core module through AppCore.getCoreModule() in create(). Other presenters and requests in the project reach the same kinds of classes through different packages, such as base, connection and response. That probably means the shared types are being consolidated. In the new layout the presenter base sits in app.base, the network result types sit beside RequestQueue in app.network, and the core entry point is named MirovelCore. Once those moves land, the old imports and the AppCore reference stop resolving, so ListPresenter has to follow.

I only repoint the imports and switch create() to MirovelCore.getCoreModule(). I am not adding aliases or keeping the old packages alive, since other callers are moving to the new locations as well. The ListPresenterComponent builder chain and the PresenterModule wiring stay untouched. The remaining imports, such as ChangePasswordRequest and TradeResponse, still need a look to confirm they didn't move too. A compile of the module plus a test that create() still returns a wired presenter should be enough.